The universal popup manager no longer fits the shared libraries it depends on. It subscribes to the popup-config and login-guide requests through a subscriber type and scheduler calls with unclear one-letter names. It saves the daily counter, sends log events and opens the popups through helper methods whose names don't match what the common, API-data and router modules provide. As a result the code is hard to read and probably doesn't build. The image popup, text popup and login-guide dialog should show exactly as before, with the same counters and log events, using the projects' standard APIs.

Today the manager fetches its popup list with ApiClient.getService(activity).getPopUpConfig() and the login-guide config with getAwardService(activity).getCommonConfig("key:popup:login"). Both chains run through calls named I, z and E. They pass arguments such as rx.i.a_2.c() and rx.d.b.a_2.b(), and the popup-list call uses a MkitSubscriber. The callbacks then open UI with an activity in hand, so I read those calls as "subscribe on an IO scheduler, observe on the Android main thread, then subscribe". The names themselves are unclear, and nothing in this codebase should depend on them.

I'll rewrite both chains with the plain RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for them. For the popup list I'll drop MkitSubscriber in favour of DefaultSubscriber, which the login-guide chain already uses. That gives both requests one subscriber base and removes an import nobody else in this file needs. I still want to confirm that DefaultSubscriber's protected onResponse has the same signature and that its error path doesn't silently change anything the popup flow relied on. I'm choosing the main-thread observer deliberately. Observing on a background thread, as the taskDone call in the push utilities does, would be wrong here, because the response handlers go on to open dialogs.

The display path has the same kind of drift. The daily map goes through SharedPrefUtil.putString, but the count key for the login guide is already written with SharedPrefUtil.saveInt. So I'll use saveString, keeping the key "UniversalPopupTimesToday_" and the JSON payload unchanged. The LogReporter.Builder calls setContext(...).sendEvent(...) and setEventName(...).send() will become build(activity).sendUntimedLog(...) and setAct(...) with build(activity).sendBeanLog(). The event names "universal_popup_img_show", "universal_popup_txt_show" and "ac_login_guide_show" stay the same, and so do the id arguments. The router calls will move to the names the router exposes: openUniversalPopUp for the image popup, openUniversalTxtPopUp for the text popup with the same "14", "", -1 and bgColor arguments, and openNewLoginAlert for the login guide. The AnalyticsReporter calls don't need to change.

Some behaviour has to survive untouched. A jumpUrl that starts with the lower-cased app name plus "://sdk" still returns early, before the counter is written or anything is logged. The image branch is still chosen only when getImgUrl() is not blank. The login guide still bumps "LoginGuideShowTimesToday" by one before it opens the alert. I'm leaving the ordering of saving, logging and routing exactly as it is.

This is not isolated. The ad manager, the push utilities and the main view model use the same unclear scheduler calls, MkitSubscriber and renamed helpers, and they have to be brought onto the same standard names together. Once MkitSubscriber has no remaining users it can probably go away, but I need to check the rest of the project before deciding that.

A test should pin down three things. A config with an image URL should produce exactly one openUniversalPopUp call with the right image, jump URL and id. A text-only config should reach openUniversalTxtPopUp with its content and background colour. A "://sdk" jump URL should show nothing and leave the stored map unchanged. For the login guide, a successful response should increment the stored count once and open the alert with the configured image and button texts. A compile of the module is the first gate.